The store locator's web view is wired to the wrong URL checks. It loads store stock whenever a base web URL comes up, and it parses a store code whenever a login URL is requested. It should instead react to store stock lookup pages and store pages, so that stock loading and store selection fire on the right navigations.

In StoreLocatorWebClient, the page-level callback turns the request into a string and calls presenter.loadStoreStock whenever urlRouter.isBaseWebUrl matches. Because a null request becomes "null", that string goes through the same check. Separately, shouldOverrideRequest pulls a store code out of the text between the last '-' before the query string and the '?' whenever urlRouter.isLoginUrl matches. Both predicates look like they were borrowed from general routing, so the branches fire on the wrong pages. A login URL is not expected to have the "…/store-1234?x=1" shape that the parsing comment describes.

I am swapping in store-specific predicates on the router, isStoreStockLookupUrl and isStorePageUrl, and keeping the bodies as they are. The router probably needs these two added, and any shared matching logic needs a look. Tests should pin down a few things. A stock lookup URL triggers loadStoreStock and a plain base URL does not. A store page URL yields its code. A login URL is no longer parsed. The "null" string matches neither predicate.